The cleaner that empties the imaginary-UUID table drives Room through terse single-letter calls (b, c, n, i, a, d) and a concrete framework statement class. It is hard to read and fragile against the Room and sqlite libraries the project builds with. It should use Room's documented API and statement interface, and behave exactly as it does today.

Today the cleaner gets the DAO from the database singleton and calls b() on its database. It gets a FrameworkSQLiteStatement from clearStatement.a(), then opens a transaction with c(). Inside the transaction it runs d() into event and marks success with n(). In the finally block it ends the transaction with i() and hands the statement back with c(_stmt). Only after that does it push event through reportBlock.i(). The sequence is right, but the names don't say what each step does. Typing the statement as the framework class ties the code to one implementation when the interface is enough.

I'll keep the same order with the documented names: assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and postValue. I'll type the statement as SupportSQLiteStatement. The sibling repositories and DAOs are moving to the same names. That includes a few renamed DAO fields, so every caller of those fields needs a look. A test should pin down three things. The deleted row count is posted. The transaction ends and the statement is released when execution throws. Nothing is posted on failure.